The map screens call Google Maps methods through single-letter names such as map.a(true), map.d() and the marker's .a(name). Nobody can tell what these calls do, and they break as soon as the Maps library is updated. The point detail screen and the map fragment should use the library's real, readable API names and keep the same behaviour.

In the point detail activity, the map setup calls map.a(true) to show the user's location and map.d() to get the UiSettings. Each marker is titled with .a(_point.getName()), and the camera is fitted with map.a(CameraUpdateFactory.newLatLngBounds(...)). Only context tells me what these do. I'll use the public names instead: setMyLocationEnabled, getUiSettings, title and moveCamera. The map fragment gets the same treatment, including clear() in place of getMap().c(). I'm keeping moveCamera rather than animateCamera so the bounds fit stays an instant jump, as it is now. The one-shot camera-change listener that unregisters itself after the first fit stays as it is.

The settings.b/c/e(false) calls on UiSettings are just as unclear. I'm not sure which toggles they map to, so I'm leaving them for now rather than guessing and changing which controls appear. They probably need their own careful look. A check should confirm that the my-location layer shows, the marker info window shows the point name, and the camera fits the bounds once on first layout.